The application context keeps the image folder, the camera's target path and the dialog the folder browser returns to under font-related names such as getFontFile, setFontName and setFontIndex. Anyone reading the photo capture, save and new-file code is misled into thinking these values hold fonts. The accessors should be named for what they actually store, and behaviour should stay the same.

In the photo capture dialog, the save path is built from getFontFile(), which in fact holds the image directory set in HostActivity (the /PEImages folder under external storage, or the folder the user picks in the browser). Before the camera starts, the target file path is stored with setFontName(), and the label shows the folder, again through getFontFile(). On the result for request code 0, HostActivity reads that path back with getFontName(). Nothing here touches typefaces. The names are simply wrong, and I want to rename them, not restructure anything.

I am renaming the fields and accessors in BaseApplication to imageDir, capturePath and returnDialogId. Every caller has to move in the same change, because the old names go away. That covers this dialog, SaveAsDialog, NewFileDialog, PaneView's makeUniqueFileName, and HostActivity's addFile, onCreate, activity-result handling and dialog creation, including the comment about dialogs 2, 9 and 13. Since the logic does not change, the checks to run are that a compile succeeds and that capture still writes to and reloads the same path under the chosen folder.